Calling hashCode(), toString() or writeToParcel on an AdditionalNeedsType throws a NumberFormatException instead of doing its job. That means these objects can't be put in hash-based collections, logged or printed, or written to a Parcel. The same failure shows up in several similar model classes. The wanted outcome: these methods run normally and take their usual path. hashCode combines filterId and filterName, toString appends the id and name, and writeToParcel writes filterId followed by filterName.

Branches in hashCode, toString and writeToParcel are gated on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first check. In hashCode it throws while computing the initial result. In toString it throws before the prefix is built. In writeToParcel the precondition on the parcel passes, and then the guard before writeInt throws. The branches these guards protect clearly expect the result to be zero: the "== 0" arms do the real work (hashing filterName, appending filterId and filterName, writing filterId), and the "!= 0" arms fall back to placeholder values like 1.

The smallest fix that keeps the existing structure is to have each guard parse "0". Then every check resolves to the real-work branch every time. I could delete the guards and simplify each method to the plain field operations instead. I'm holding back from that because the same pattern runs through NafraType, CalvidorInfo, ExtendedKey, TrackDescriptor and probably more. Making the identical minimal change everywhere keeps them consistent and easy to review, and any restructuring can come later. I'll go through every Integer.parseInt("") in each of these files so none is left behind, since a single missed one would still throw.

Once this is done, hashCode should equal the Integer.hashCode(filterId) value times 31, plus filterName.hashCode(), with the trailing multiply and whatever follows left unchanged. toString should contain filterId and filterName. writeToParcel should write filterId before filterName. A test should check that none of the three methods throws. It should also check that two instances with the same id and name get the same hash, and that writing then reading a Parcel returns the same id and name. That last check also depends on the matching read side, which I still need to look at.